Across the app, views fetched with findViewById, for example in the payment-password dialog of OfflinePayOrderAty, are still cast explicitly to TextView or GridPasswordView. These casts are redundant, and lint likely flags them. They clutter the code. They should go project-wide, with no change in behavior.

In OfflinePayOrderAty's payment-password dialog, I inflate order_pay_password_dialog and look up btn_left, btn_right and pswView. Each lookup casts its result to TextView or GridPasswordView. The cast is probably redundant because findViewById is generic in the API level the project compiles against, so the target type is inferred from the declared variable. That is likely also why lint reports it. I drop the casts and keep the declared types, the final modifier on passwordView, and the listener code as they are. The runtime behavior is the same: a wrong type would still fail at the assignment.

The same pattern appears in VipPayOrderAty, PayOrderAty, OrderMangerAty, NoticeAdapter and several custom views, so I sweep those too. holder.getView in GoodOrderAdapter also returns without a cast, which suggests it is generic; I should confirm that before relying on it. No new test is needed. A build without warnings and a quick check that the dialog still opens are enough.